The option list composable calls the project's own `internal.Equality.areEqual` for its value comparisons. Other code in the project, such as the note editor, the note status content and the app helpers, does the same or uses helpers with unclear names for null checks and equality. I want these comparisons to use the standard Kotlin runtime equality intrinsic everywhere, so readers see one familiar, well-documented helper. Behaviour must not change: key hashes are still written only on insert or when the stored slot differs, and a row counts as selected exactly when it did before, including the null cases.

In `OptionListContent`, each of the two content kinds does two jobs with equality. It decides whether to write the key hash: when the composer is not inserting, it compares `composer.nextSlot()` with the boxed size and calls `slots.KeyHashes.apply` only if they differ. It also decides whether each map entry's row is selected by comparing `selected` with the entry's key. Both checks go through `internal.Equality.areEqual`. A reader has to look up that helper to learn it is a null-safe value comparison. The standard `kotlin.jvm.internal.Intrinsics.areEqual` already carries that meaning.

I am swapping the helper and not rewriting the comparisons by hand as `Objects.equals` or an inline null check with `equals`. The code around it and the sibling files already lean toward the Kotlin intrinsics. `AppHelpers` is moving from `l_2.f`, `l_2.e`, `l_2.c` and `l_2.a` to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `NoteEditorBody` and `NoteStatusContent` are moving to the same `areEqual`. Using one helper across the codebase beats having a mix. Hand-written checks would repeat the null handling in six places in this file alone.

The semantics I must keep are those of a null-safe equals. Two nulls are equal. A null on one side only is not equal. Otherwise the first argument's `equals` decides. The inline comment already says a null `selected` matches only a null key, and that stays true. For the key-hash guard, `nextSlot()` probably returns a boxed Integer or some other slot object. `Integer.valueOf(size)` compares by value, so an unchanged node is still not written again, and a non-Integer slot value still counts as different and triggers the write. The short-circuit on `composer.inserting` comes first and is untouched. The edits are confined to the equality calls, and the arguments to `slots.KeyHashes.apply` stay the same.

The edits sit in both kinds of content: the column and row key-hash guards in kind 0 and in kind 2, and the `isSelected` and `isSelected2` computations. I will replace every occurrence in this file so none of the old helper is left. I use the fully qualified name, matching the call sites in `NoteEditorBody` and `NoteStatusContent`. In `AppHelpers` the import of `ch.l_2` gives way to `kotlin.jvm.internal.Intrinsics`.

Elsewhere, the Kotlin standard library has to be on the compile classpath for this module. It probably already is, since it is Compose code, but I should confirm. After all call sites are converted, I should check whether anything still references `internal.Equality` or `ch.l_2`. If nothing does, they can likely be deleted, but only after a project-wide search. Further files are part of the same sweep, and I should make sure they get the same mechanical swap with no extra edits to their logic.

A test should pin down behaviour that must not move. For the option list, a selected value equal to one key marks exactly that row selected. A null selected value marks only a null key selected, and an empty map renders no rows. For the key-hash guard, recomposing with the same size must not reapply the key hash, and a changed size or an inserting composer must. Tests at the level of the equality call should show that two nulls compare equal, that null against non-null is unequal, and that two distinct but equal boxed integers compare equal.